The fallback that shows track info when no metadata arrives reaches into the activity through helpers with unclear numbered names. That makes it hard to read or check against the normal track-info callback. It should say plainly what it does, with no change in behaviour.

Right now the runnable removes dialog 3 and calls two numbered static helpers on Audio132923. It fills the track info fields from the item, leaving artist, album, year and shoutcast empty. It calls a third helper, sets showingTrackInfo and shows dialog 2. The comment says this must match the callback given null track info, but with unclear helper names nobody can check that. The callback listener is moving to stopRefreshAnimation, stopTitleBlink and a direct trackInfoScrollY = 0, so I'll use the same calls here. Both paths will then read the same. I still need to confirm those members are reachable from this class.

I'll keep this runnable's order as it is. Both stops come before the fields are set, while the callback stops the title blink after setting the flag. Reordering isn't needed here. A test should check that the fallback leaves title and description from the item and the other fields empty. It should also check that the scroll is at 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.